A couple of local variable names in GaussianBlurFilter are misspelled. The frame buffer setup uses a name missing a "c" in "vertical", and the loop that emits the overflow texture reads in the generated shader is missing an "f" in "overflow". They don't change behaviour, but they make the code harder to search, read and review, and they look sloppy in a class people are likely to study when tuning the blur. The names should be spelled correctly, and nothing else about the filter's output or frame buffer handling should change.

There are two misspelled locals in GaussianBlurFilter. In the method that rebuilds the frame buffers, the old vertical and horizontal pass buffers are destroyed through FrameBufferHelper and new ones are created at the target viewport size. The int array returned for the vertical pass is named vertialPassFrameUtils, while its horizontal counterpart is correctly named horizontalPassFrameUtils. The element at index 0 becomes verticalPassFrameBuffer and the one at index 1 becomes verticalPassFrameBufferTexture. In the shader string builder, when trueNumberOfOptimizedOffsets exceeds numberOfOptimizedOffsets, a loop counter named currentOverlowTextureRead walks the extra offsets. It indexes standardGaussianWeights at counter*2+1 and counter*2+2, merges each pair into one weight and offset, and appends two texture2D sample lines, one on each side of blurCoordinates[0].

The fix is to rename both to verticalPassFrameUtils and currentOverflowTextureRead. Both are method-local, so the rename stays inside their declaring scopes. No field, signature or public API is involved, so callers are unaffected. The one thing to get right is catching every use. The vertical array is used in two assignment lines. The loop counter appears in the for header, in both weight lookups and in the optimizedOffset expression. Missing one leaves an undefined symbol and the build fails, so the compiler catches it.

I'm not touching the arithmetic, the array indices, the loop bounds or the Locale.US format strings. The rename has to be purely textual so the generated shader source stays byte-for-byte identical. The stray blank line inside the createFrameBufferAndTexture call is odd, but I leave it alone to keep the change focused. It is probably worth grepping the rest of the project for the same misspellings, since similar filters may have copied this code, but that still needs a look.

A new test isn't strictly needed for a rename. If one exists or is cheap to add, it should check that the fragment shader string generated for a radius large enough to trigger the overflow branch is unchanged. That would pin the sample offsets and weights to five decimal places, confirm both sample lines still appear for each overflow read, and confirm the frame buffer rebuild still assigns buffer and texture from the expected indices.